The H5 link news detail screen always turns on WebView remote debugging, so release builds let anyone inspect its web content through devtools. Inspection should only be possible in debuggable builds, so developers keep the tool and shipped builds don't.

Right now the WebView setup in H5LinkNewsDetailFragment calls CustomWebView.setWebContentsDebuggingEnabled(true) with no condition. The setting is probably the inherited static WebView method, so it applies to every WebView in the process, not just this screen. ExternalLinkNewsDetailFragment and ExternalLinkNewsDetailFragmentBak make the same unconditional call, and whichever one runs last decides the state. That means all three have to change together, or any one of them would switch debugging back on.

I'll base the value on the FLAG_DEBUGGABLE bit in getContext().getApplicationInfo().flags rather than a BuildConfig.DEBUG constant. The flag reflects how the installed app was actually built, and it doesn't depend on which module's BuildConfig this code compiles against. getContext() can be null when a fragment is detached. Setup probably runs while the fragment is attached, but that call site still needs a look. A test should check that a debug build is inspectable and a release build is not.